The UI components read theme colors through opaque single-letter accessors such as `MaterialTheme.colors.j()` and `n()`. This makes it hard to tell which palette role a view uses. Each use should be replaced with the named Material palette property it stands for, so the styling is readable and easier to maintain.

In TabsView, the TabRow background comes from `MaterialTheme.colors.n()`. The indicator color and the tab's `selectedContentColor` both come from `j()`. `unselectedContentColor` already uses the readable `unselectedTabColor`. A reader cannot tell which roles these calls mean. Usage elsewhere suggests a consistent mapping: `j()` is used for indicators, progress colors and link spans, `n()` for cards and surfaces, `c()` for page and track backgrounds, `i()` for content on cards, `d()` for error hints and `l()` for the selected radio color. That points to `primary`, `surface`, `background`, `onSurface`, `error` and `secondary`. I'm mapping each accessor to its property everywhere at once, not file by file, so the same role never shows up under two names.

This mapping is my inference, so I still need to confirm that each accessor really returns that property. Otherwise colors could quietly shift. `MaterialTheme.typography.d()` and `shapes.d()` are separate accessors and stay as they are. The indicator still indexes `tabPositions[selectedTabIndex]`, so an out-of-range index still throws. A screenshot test of the tabs in light and dark themes should show identical colors.